The shared test helper for screen tests is called `tap`, which suggests it taps exactly the view it is given. It actually walks into that view and taps the first tappable view it finds, counting the view itself. Tests that use it read as if they click a specific control. The helper should be renamed so its name says what it does, and every screen test that calls it should use the new name.

In the `BookScreens` base class, the `tap(View v)` helper finds a target with `tappable(v)`, asserts that the result is not null ("nothing to tap"), and idles the main looper before clicking. Its javadoc already says it taps the first tappable view in v, v itself included. The name hides that, and it matters: a row from `row(list, pos)` or a container such as `ebook_recomm_parent` may not be tappable itself, in which case a child gets the click. I'm renaming it to `tapFirst` and leaving the body alone. A new single-view tap helper beside it would turn this into a change in behaviour, and that is not the goal.

The method is package-level static in `BookScreens`, so every subclass that calls it has to move to the new name in the same change. That means `tapRow` inside `BookScreens`, plus `EBookTest`, `HomeTest`, `SearchTest` (including its private `search` helper) and `BookCityTest`. Other callers elsewhere in the package probably need a look too, because anything I miss will fail to compile. Since the logic doesn't change, no new test is needed. Confirmation is that the existing tests build and still pass, for example the refresh loops in `EBookTest` and `BookCityTest` and the intent assertions made after the taps that open screens.